The NeoForge platform code casts `NeoFluids.BLOOD_TYPE.get()` to `FluidType` before passing it to `isInFluidType`, and imports `FluidType` only for that cast. The cast adds noise and probably a redundant-cast warning. The blood-fluid check should read cleanly with no change in behaviour.

Right now `isInBlood` passes `(FluidType) NeoFluids.BLOOD_TYPE.get()` to `entity.isInFluidType`. The holder's `get()` should already return a `FluidType`, so the cast probably does nothing, and the `net.neoforged.neoforge.fluids.FluidType` import exists only to support it. I drop both and pass the holder's value directly. The check itself, whether the entity touches the blood fluid type, stays the same. I keep the holder lookup rather than caching the value in a field, so registration timing is unaffected.

The same redundant-cast cleanup belongs in the related spots. The client events still cast `BLOOD_TYPE` for the fog extension. Entity creation casts to `HostEntity`, `GrinnerEntity` and `MimicEntity`. The gamerule value and the entity-type list in `SmokeTour` are cast too. Any import left unused after a cast goes should also be removed. If `BLOOD_TYPE`'s declared generic type were wider than `FluidType`, the compile would fail, so a clean build is the real check. No test is needed beyond confirming that entities in blood still report true.